The page-change listener that sets the toolbar's scroll behaviour passes bare integers (5 on the first page, 0 on the others) to setScrollFlags. Anyone reading it has to rely on a comment or look up the flag values to learn that the first page lets the toolbar scroll away and come back, while the other pages keep it fixed. The same kind of magic numbers appear elsewhere in the app. The behaviour should stay exactly as it is, but the code should say what it means.

Right now, when the ViewPager settles on item 0, the listener sets the title to app_name and calls setScrollFlags(5) on the activity's toolbarParams. On items 1 and 2 it sets the coins or more title and calls setScrollFlags(0). Each call sits in a try/catch that only prints the stack trace, so paging keeps working if the flags call fails. The comment explains the numbers, but only by repeating them.

The value 5 is AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL (1) ORed with SCROLL_FLAG_ENTER_ALWAYS (4), and 0 is SCROLL_FLAG_NO_SCROLL. I'll write those named constants, which needs an import of AppBarLayout. The integers stay identical, so runtime behaviour does not change. I'll also rewrite the comment to state the intent, that the toolbar scrolls only on page 0, and keep the note about errors only being logged. I'm choosing the named constants over keeping the literals with a longer comment because the constants can't drift out of step with their explanation. I'm leaving the try/catch and the title logic alone.

The same cleanup belongs in the other places that use raw values. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, the Volley method 0 becomes Request.Method.GET, and intent flags 268435457 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. SDK level 24 becomes VERSION_CODES.N, label visibility mode 1 becomes LABEL_VISIBILITY_LABELED, and network types 0 and 1 become TYPE_MOBILE and TYPE_WIFI. A test should check that after each page change the toolbar params report 5 for item 0 and 0 for items 1 and 2, and that the titles are unchanged.